The modify-expense state cannot hold the data the shared expense screen needs. Its original-transaction field is typed as a member-detail view model instead of the expense being edited. Its split lists hold only bare group members, so there is nowhere to keep each member's checked flag, typed amount or percentage. Editing an expense should keep and show these per-member split values.

Today ModifyExpenseVMState types originalTransaction as MemberDetailViewModel, which is clearly the wrong kind of thing to compare edits against. The model of an existing expense is Activity2.Expense. The three share lists, membersEquallyShare, membersExactAmountShare and memberPercentageShare, are List<GroupMember>. Yet ModifyExpenseViewModel already reads share.isChecked and share.percentageTextFieldValue off these entries, which a plain GroupMember cannot provide. I'm typing originalTransaction as Activity2.Expense? and the lists as ExpenseVMState.EqualShare, ExactAmountShare and PercentageShare. That keeps editable text and check state in the VM state. I'm not reusing SplitRow here, because SplitRow carries display strings for the screen, and the view model maps one into the other.

The import of MemberDetailViewModel goes. Activity2 and expense.ExpenseVMState come in. The nullable initialVMState recursion stays as it is.

Every place that builds this state probably needs a look, since it now has to wrap members in share entries. Tests should check that an existing expense is loaded into the right share entries and that the equal-split amount is divided only among checked members.